Code reaches the application object and its database through several overlapping routes, such as `getInstance().getDatabase(...)`, `getWelderexAccountDB(...)`, `openDatabase(...)`, `getAppContext()` and `getContext()`. The collection data-access code is part of this mix. I want every caller, the collection DAO included, to go through one consistent entry point for the database and one for the application context, so the older routes can be retired. Reads, writes, sync and the shuffled "random" grouping must behave exactly as they do now.

In `CollectionDao`, four places open a database through `BaseApplication.getInstance().getDatabase(flag)`. The sentence query passes false. The category query, the word query and `syncCollectionFromServer` pass true, and the sync path also begins a transaction. The 10016 random-order branch resolves `R.string.title_random` through `getInstance().getString`. Elsewhere in the project, `CollectionViewModel` already calls `BaseApplication.getDatabase(...)` directly on the companion. That means this DAO and several other callers use a second, parallel route to the same database. I want a single accessor, so I am moving the DAO calls onto the companion-level `getDatabase` and reading strings through `BaseApplication.instance`. I am not keeping `getInstance()` as a forwarding shim, because that would leave both styles alive and the next caller would pick one at random.

The read/write flag has to be passed through unchanged at each call site: false for the sentence read, true for the category and word reads and the sync. The nullable handling stays as it is. Every caller still uses `db?.` or checks for null, so a missing database still yields empty results rather than a crash. The same rename is needed in `StudyViewModel`, `CommonUtils`, the dialogs, `ProductResourceRepository` and the Java `AppStringFunction`, and probably in other callers not yet checked. I need to grep for any remaining `getInstance()` uses. A test should pin down that the category, word and sentence queries return the same rows as before. It should also check that sync still commits inside its transaction, and that mode 10016 still produces a single group titled with the random-title string.